The button adapter's bind method copies `position` into an extra final local whose comment says the click lambda needs it. That copy is unnecessary, and the comment misleads readers about how lambda capture works. The click handler should read the parameter directly, and its behaviour should stay exactly the same.

Today `onBindViewHolder` assigns `position` to `final int p` and the click listener on `llOnClick` reads `listinfo.get(p)` three times: for `forceLogin`, `soon` and `intent`. The comment claims the copy exists so the lambda can use the value. Since Java 8, a lambda can capture any effectively final local or parameter. `position` is never reassigned in this method, so it can be captured as is. I drop the copy and its comment and use `position` in those three reads. The bytecode-level behaviour is the same because both capture the bind-time value.

I am not changing what the handler does. Login is still checked first, so a logged-out user on a `forceLogin` item gets `showdialogin`. An available item starts its stored `Intent`. A soon item shows the "بزودی" toast. A quick check should confirm those three paths still behave that way. It should also confirm that nothing later in the method reassigns `position`, because that would break compilation.